The logistics screen builds its tracking query from a request class used only for logistics, even though all it carries is an order number. This duplicates the shared order-by-number request. The screen should reuse that shared request, so there is one request model for order-number lookups.

Today LogisticsActivity builds a LogisticsRequest, sets the order number from the intent's "id" extra, and sends it through RequestBuilder to ApiPaths.LOGISTICS_INFO, expecting a LogisticsResponse. Within this screen the request only ever has setOrderNo called on it, so it probably does the same job as OrderRequest. I'll switch the import and the construction to OrderRequest and leave the response type, callback and endpoint as they are. I'm not adding another wrapper class, because that would keep the same duplication.

Before I rely on OrderRequest, I still need to check that it exposes setOrderNo and serializes the field under the same key that the logistics endpoint expects. If that holds, the body sent to LOGISTICS_INFO stays the same. If LogisticsRequest is used nowhere else, it can probably be deleted in the same change, and I'll search the project for other uses first. A test should confirm that the request sent to LOGISTICS_INFO still carries the intent's order number under the expected field name, and that LogisticsResponse parsing is unaffected.